The finance SDK's network listeners are typed against the single-letter Volley types `x` and `w`, whose meaning is unclear. They should use Volley's `Response.Listener` and `Response.ErrorListener` names. The extractor listener should also accept requests that produce a specific `QueryExtractor` subtype, so it fits typed requests without casts.

Today `ExtractorResponseListener` implements `x<QueryExtractor>` and its `onResponse` takes a plain `QueryExtractor`. Java generics are invariant, so a listener for `QueryExtractor` probably cannot be handed to a request typed on a concrete extractor subclass without raw types or casts at the call site. I will make the class generic over `T extends QueryExtractor` and have it implement `Response.Listener<T>`. The body only needs `QueryExtractor` behaviour, so the bound keeps it compiling. Leaving it non-generic and using wildcards or raw types at every caller would just spread unchecked casts around.

The null-extractor path stays as it is: success with null data, and no null check on `receiver`. The same rename applies to `SaveAndReceiveListener`, where `extractDbParams()` now needs a cast to `DbRecord[]`, and to the crumb, cookie and quote listeners. The places that construct these listeners probably need type arguments, which still needs a look. A test should check that a null extractor is still reported as success with null data, and that a typed request accepts the listener.